Responses served from our database-backed Volley cache lose their charset. The stored headers are looked up with exact-case keys, so a lowercase or mixed-case "Content-Type" is not found when the cached entry is parsed. Non-ASCII text, such as Cyrillic, then decodes wrongly. Cached entries should behave like fresh responses and Volley's own caches.

DbCache implements Volley's Cache on top of SQLiteOpenHelper. When it reads a row, it rebuilds the Entry from columns like last_modified, ttl and soft_ttl. It decodes the headers column as a JSONObject and copies every key into a plain HashMap. Volley finds the charset by looking up "Content-Type" in that map. Header names are stored in whatever case the server sent, so a lowercase "content-type" gives a miss. Volley then falls back to its default charset and UTF-8 bodies are garbled.

I am switching the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, which matches how Volley's own cache entries treat header names. Normalising keys to one case on write would also fix reads, but it would not help rows already stored, and it would still fail for any caller using a different case. One edge case: if the JSON holds two keys that differ only in case, the later one silently wins.

A test should store a response with a lowercase content-type and a UTF-8 Cyrillic body. It should then read the response back from the cache and check that the text decodes correctly.